The solver's core class has an opaque name, vh2. SolverRow's methods and LinearSystem take and extend that name, so the code is hard to read and to navigate. The core class should have a descriptive name, with its behaviour unchanged and every reference to it kept consistent.

SolverRow's initVariableEquality, removeVariable and updateFromRow all take a vh2 parameter. They use it as the solver core. initVariableEquality asks it for a variable through j(i). removeVariable sets its b flag when a row is reduced to a plain definition. LinearSystem extends it. The class's own comment says it holds the variables by id in cache.d and makes error variables of a given strength. The name vh2 says none of that, and the name LinearSystem is already taken by the subclass Guideline drives. So LinearSystemBase fits as the base class's name.

I'm only renaming. The bodies stay the same and keep calling j, setting b and using cache, because renaming those members too would widen the change. The class declaration, its constructor, the LinearSystem superclass and these three SolverRow signatures all have to change together. Other callers that mention vh2 still need a search. A test should confirm that solving a Guideline layout gives the same anchor positions as before.